When the printer manager for the ATOL device cannot be created, the setup screen crashes. When a connection attempt throws, the error is only logged and the screen stays stuck on its progress view. Both failures should be reported to the user as printer errors through the normal error path, so the screen stops waiting and shows what went wrong.

Right now `setup()` takes whatever `PrinterManagerFabric.createPrinterManager` returns and calls `setup(this)` on it. The existing comment admits the factory returns null on any failure, so a missing manager ends in a NullPointerException. `doConnect()` wraps `tryConnect` in a try/catch that only calls `Logger.log(e)`, and its doc comment says this is deliberate so the progress view stays up. That leaves the user waiting with no feedback. I'm dropping that intent and routing failures through `deviceListener.error`, which is already the channel the screen uses to report problems. I'd rather not add a separate dialog or toast here.

For the null manager in `setup()` I report `CommonPrinterErrors.EC_DISABLED`/`EM_DISABLED`. For the exception in `doConnect()` I report `EC_HARDWARE`/`EM_HARDWARE` and keep the log call. I still need to check whether `doConnect()` dereferences its manager before the try block. If it does, a null manager there would still throw outside the catch, so the updated doc comment's claim about a missing manager depends on that. The comments on both methods need rewording. A test should make the factory return null and assert the listener gets the disabled error with no crash. It should also make `tryConnect` throw and assert the hardware error reaches the listener.